Relative media paths are expanded against a base host that is hard-coded separately in each adapter and fragment, and the copies disagree: several different hosts appear, and the sticker screens use a plain-http address on another port. Images and videos should all resolve against one shared media host, so that moving the server needs one edit.

In FeedAttachmentsAdapter, a thumbnail path or a video link that does not start with "http" gets a literal host string prepended. The same pattern appears in MessagesAdapter, PhotosAdapter, MenuAdapter, FavoritesAdapter, NotificationsAdapter, RegFilling2Fragment, SmilesAdapter and StickersAdapter. Each copy hard-codes its own host, and the copies no longer match. Sticker images use an IP address over http. So depending on the screen, a relative path can point at the wrong server.

I want one shared value in Constants under the utils package, and every call site should concatenate against it. I prefer this to a small helper that resolves URLs, because some sites check startsWith("http") and others, like the sticker adapters and the registration fragment, always prefix. A helper would change that behaviour. I keep the existing "http" checks as they are. After the change, the stickers load from the common host. That is probably intended, but it is worth a check that the same server serves them. A test should pin down that a relative path resolves to the shared host plus the path, and that absolute URLs pass through unchanged.